The journey details screen no longer builds against the reworked data and UI classes. Around it, the config enum, the preferences call, the part status accessors, the journey reference, the details host interface, the details controller callbacks and the station-table helper have all been renamed or reshaped, and the screen still uses the old names. I want the screen brought back in line so the app compiles again. Its visible behaviour should stay as it is: menu visibility, the offline hint, "take as my train", "use as departure", refresh, route loading, and opening a station table from a stop.

Today the screen calls members that no longer exist. It compares the search method against `MainConfig.ConnectivityMode.OFFLINE`. It reads `getStringWithDefault` from preferences, and `getDateTime()` and `getStop(0)` from the part status. It builds the route reference from `journey.details.getJid()` and asks the status `isLive()`. It forwards loader results to `detailsController.onError` and `onJourneyLoaded`, and it opens stations through `HciUtils.buildStopRequest`. The neighbouring files already moved to new types, such as `StopInfo`, `ResponseReader` and the `fenlaza` fragments. So the cause is API drift, not a logic error, and the fix is to follow the new names rather than add compatibility shims.

The host listener matters most. `JourneyDetailsFragment.JourneyDetailsHost` no longer has `onDetailsChanged`, so the `@Override` has to go. The listener now has to provide `onDataChanged`, `updateMenuVisibility`, `setFullscreen` and `showMap`. I delegate each one to the outer screen. `onDataChanged` still ends in `updateMenuVisibility`. `setFullscreen` only records `isFullscreen`, and `showMap` calls the screen's own `showMap`. I still need to check that these signatures match the interface exactly, since nothing annotates them.

The loader listener's callbacks have also been renamed. The `RequestError` path now goes to `detailsController.onSuccess(error)` and the `Part` path to `detailsController.onFailure(data)`. These names read oddly for their arguments, so I should confirm against the controller that these are really the error and loaded-part handlers, and not just match on the names. I keep the comment about the image path in step with the new call name. Whether the first note is loaded as an image still depends on `getNotes().size() > 0` and a non-null `imageView`.

`hasLiveData` changes the most. The status no longer offers `isLive()`, so I check whether it is an `app.talnolor.journey.JourneyInfo` and ask `hasRealtime()`. If the status is of any other type, the result is false. A null status now also gives false through `instanceof`, where before it would have thrown. That result flows into `canRefresh` and into the visibility of `offlineText`. Both still exclude `SearchMethod.OFFLINE`.

In the departure search, the first stop becomes `getLeg(0)`. The `ConnectionRequest` origin and `r.start` now both take that leg's `getLocation()`, so `start` holds a location rather than a stop object. I should check that the `start` field accepts this type and that downstream code does not expect stop-specific data there. The status still needs at least one leg. The stop click listener keeps its rule: the day comes from `getDate().daysSince1980()` and the minutes from the stop, and the time stays null when the part has no date. `canTakeAsMyTrain` keeps its "0" default via `getString`.

There is little to test beyond compiling, but a few checks are worth pinning down. `hasLiveData` should be false for a primary part whose status is not a `JourneyInfo`, and true only when `hasRealtime()` is true. `canTakeAsMyTrain` should be false when the setting is missing or "0", and false without a date. A stop with an arrival delay and a dated part should produce a `TalnolorDateTime` from that day and that delay. The host listener should set `isFullscreen` and refresh the menu on data change.